The diet-record entry page builds its style map inline inside the page class. That map should come from a single shared definition instead, so the page's styles are defined in one place and are easier to maintain and reuse. The page's visual behaviour must stay unchanged.

Right now the companion's `styles` is a lazy property that evaluates `styles0` once. `styles0` is a getter that rebuilds the full nested map on every access: msg, textarea, send-btn, footer and the @TRANSITION entry. I want `styles` to come from a shared function, `GenPagesDietRecordEnterStyles()`, defined outside the class, rather than from that inline getter. I'm keeping the `by lazy` wrapper, so the map is still built only once per class load. I'm also leaving `styles0` in place for now, since other code may still read it, and I need to check that before I drop it.

The new function lives in another file and has to return exactly the same structure. That means the same keys, the same rpx values, the gradient, and the transition property "transform" with duration "0.2s". Otherwise the footer animation or the send button will render differently. A test should compare `styles` against `styles0` for deep equality, and confirm that repeated reads of `styles` return the same instance.